The contact list screen does not save its last pull-refresh timestamp properly. After a successful fetch, the timestamp of the newest contact should be stored under the contact list's pull-refresh key in the form the reply provides, so later refreshes can rely on it.

After the contact list arrives, the handler stores the first contact's getTimestampAt() through PreferenceUtil.putLong, under "sptool_pull_refresh_timestamp_prefix" plus CONNECT_CONTACT_LIST. The list is sorted by ordCreatedAt DESC, so that entry is the most recently created contact. An empty reply skips the write and leaves the stored value alone. The call pairs a long-typed setter with a value that is probably a String. Sibling code such as LoginBusiness already stores server-provided values with putString. So the simplest fix is to keep the value as it comes and store it with putString. Parsing it into a long would need a format decision and would have to handle bad input.

Every reader of this key has to read it back as a string too. A preference first written as a long and then read as a string could fail, so the readers and any older stored values still need a look. A test should pin down two things. A non-empty reply stores the first contact's timestamp string under the exact key. An empty reply leaves the stored value untouched.